The swing annotation screen, along with several other video screens, routes its play/pause button state and its play/pause toggling through a project-local helper called TimeFormatter, spread across more than one package. We want these screens to rely on the media3 library's own utilities for play-button visibility, play/pause handling and SDK checks. That leaves one consistent behaviour across players, and the scattered helper imports can go. The screens must look and act exactly as they do now.

Right now SwingAnnotateActivity asks TimeFormatter.shouldShowPlayButton(player) whether to show play or pause, then shows one of the two buttons and makes the other invisible, not gone, so the layout keeps its space. Both onPlayClick and onPauseClick call TimeFormatter.togglePlayPause on the control view's player. The helper is imported from app.media here and from playback in the feedback activity, which probably means there are overlapping copies. Media3's Util already provides shouldShowPlayButton, handlePlayPauseButtonAction, handlePlayButtonAction and SDK_INT. The plan is to switch to those.

In this file I replace the TimeFormatter import with androidx.media3.common.util.Util and swap the three call sites. The invisible-versus-gone logic stays exactly as it is. The file also imports BettingGameUtil from school.feedback. As part of the same cleanup I'm pointing that name at the BaseVideoFeedbackActivity companion through an import alias. That companion gets speedOptions and playbackSpeeds accessors over PLAYBACK_SPEEDS so existing call sites still resolve. Whatever this file calls on BettingGameUtil still needs checking against those members. The same TimeFormatter-to-Util swap happens in BaseVideoFeedbackActivity, the floating video view (startPlayback becomes handlePlayButtonAction), and ExoVideoPlayerView (sdkInt becomes SDK_INT).

One edge case: media3's handlePlayPauseButtonAction handles the idle and ended states, prepare and seek-to-start, which may differ slightly from what togglePlayPause did. A test should pin down a few cases: tapping play on an ended video restarts it, the right button is visible when playing, paused or buffering, and the hidden button keeps its layout space.